Across the database layer, calls to the E1Logger pass the logging subsystem as a bare integer, 23. It is unclear what the number means, and nothing keeps the calls consistent. Every JDB log call should refer to the JDBJ subsystem by a named, shared identifier. The logging output itself should not change.

In the usage tracking output, the log method writes through sE1Logger.warn. It passes 23 as the first argument and prefixes the message with "Usage Tracking: ". The same literal 23 shows up in debug and severe calls in the transaction timeout, config, security selection, SQL Server connection params, result set, trigger, signon and prepared statement classes. Anyone reading those lines has to know that 23 means the JDBJ subsystem. A typo there would send messages to the wrong subsystem without any warning.

LogUtils in the log4j logging package provides SYS_JDBJ, so I will import it and pass LogUtils.SYS_JDBJ in each call, including the one here. A private constant in each class would just copy the magic number again. I assume SYS_JDBJ is equal to 23, and that still needs a look, because otherwise the routing of the messages changes. The message text, the warn level and the null arguments stay as they are. A test should capture the usage tracking log and check that the warning carries the JDBJ subsystem and the same prefixed text. I also need to check the remaining database files for any leftover literal 23 subsystem arguments.